Callbacks and activities reach view bindings by casting the base class's mDataBinding to a concrete binding type, e.g. ActivityEditBinding, at every use. This is noisy, repeated everywhere, and easy to get wrong. Binding access should be typed directly, with no casts and no binding imports kept only for them.

In EditBitmapCallback, accept casts the incoming object to a Bitmap. If it is non-null, it casts owner.activity.mDataBinding to ActivityEditBinding, sets the bitmap on editView's getTfImgView(), and dismisses the dialog. A null bitmap goes to owner.onResult(false, null, null). The cast is there because mDataBinding is probably declared with a generic or raw type in the base activity. IdPreviewActivity already extends BaseAc<ActivityIdPreviewBinding>, so the generic field should already carry the concrete type when each activity names its binding.

The cleaner fix is to rely on that type parameter rather than add typed getter helpers to each activity. Then the field access is typed as-is, and the cast and the ActivityEditBinding import go away. EditActivity should be checked to confirm it declares its binding type. The same cleanup runs across the other load, filter and copy callbacks and IdPreviewActivity. Behaviour must not change: the null-bitmap path and dismissDialog ordering stay exactly as they are. A compile of every touched class is the main check, plus a quick run that the edit image still shows.